When the platform SDK hands back a login result or a payment result that contains quotes or backslashes, such as a JSON payload, the JavaScript call sent to the game breaks. The game should receive the exact string, whatever characters it contains.

Right now innerPlatformSDKLoginSuccess and paymentResult build the script by putting the raw result between literal double quotes: onPlatformSDKLoginSuccess("…") and PaymentResult("…"). That works for a plain UUID or "r1". But a JSON result like {"id":"a\b"} closes the string literal early, and the backslash gets read as an escape. So the script is malformed, or the game gets a different value. I want proper string-literal escaping. I don't want a hand-rolled replace chain, which tends to miss a character. org.json's JSONObject.quote is already on Android. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and its output is a valid JS string literal. Both call sites need it, plus the import.

For tests, I keep the existing UUID check, which should still match since quoting a plain string only adds the quotes. I add cases that pin the exact script for a JSON login result containing a backslash and for a JSON payment result, so both quotes and backslashes come out escaped once. The other callbacks keep their current scripts, and probably deserve a look later for the same pattern.